The meeting service starter calls result-check, suspension-marker and equality helpers by names that the rest of the codebase no longer uses, so it is out of step with its sibling coroutine classes and probably fails to build. It should use the shared helpers without any change in behaviour.

Today the start routine in MeetingServiceStarter calls ResultChecks.throwOnFailure at both entry points of its state machine. It compares the result of ea8.f(5000L, …) against a bare COROUTINE_SUSPENDED, and its final answer comes from Objects2.areEqual(started, true). The other coroutine classes, such as DelayedUpdateCoroutine, MultiCaseSuspendLambda and ActionContinuation, are moving to y99.b, pw0.COROUTINE_SUSPENDED and ip2.c for the same jobs. I will point this file at those same helpers rather than keep separate aliases alive. The names y99, pw0 and ip2 are unclear, but they are what the project uses for these jobs.

This must be a pure swap of references. The 5000 ms wait, treating a null result as a timeout, the error log "Recording service did not go foreground within 5000 ms" and the rule that only an exact true counts as started all stay as they are. A test should pin down three cases. A foreground start within the limit returns true. A timeout returns false and logs the error. A failure result passed into a resumed continuation is still rethrown. Any remaining callers of the old helper names elsewhere still need a look.